The weight reminder settings sheet no longer builds. The show/hide animation listeners and the no-op click consumer it imports from the old `lib.core.app.main.weight.view` package are gone; the weight editor screen is being moved onto the shared weight-setup UI listeners at the same time. The sheet should use those shared listeners too, and behave exactly as before. It should slide up from one screen height below its place over a fading-in backdrop and slide back out on close. Taps on the card must not dismiss it, while taps on the backdrop still do.

The view currently wires its animations and click handling through five classes imported from `lib.core.app.main.weight.view`. `EmptyClickListener` is used through a static `INSTANCE`, and the other four drive the show and hide animators. Those imports are what break the build. The editor view is being switched to the shared listeners in `app.weight.setup.ui`, so this sheet should use the same ones: `NoOpClickListener` and the show/hide reminder animator and update listeners. I'll import them under the old short names with aliases. The body then keeps reading the same way and stays consistent with how the editor view is doing it. Renaming every call site would only add churn.

Two compile details follow from the new types. `NoOpClickListener` is probably a Kotlin `object`, so it gets passed directly instead of through `.INSTANCE`. `DisplayUtils.getScreenHeight(context)` probably returns an Int, but `translationY` is a Float and Kotlin won't widen it for me. So both the show start offset and the hide destination need `.toFloat()` on the height. I still need to check that the constructors of the new show and hide update listeners take that Float offset along with the views, since they receive the same value.

The Java `WeightReminderSettingClickListener` depends on this view as well. It currently calls a static `setState(view, null, 1)` with a default-argument mask, and it reads pickers and the switch through `findCachedView`. It should call `hide(null)` for both the close button and the backdrop, and use `findViewById`. A test should pin down these behaviours:
- after `show`, the card's `translationY` equals the screen height and the backdrop alpha is 0;
- tapping the card leaves the sheet open, while close and backdrop both hide it;
- confirming saves the picked hour and minute, plus the switch state, under the existing keys.